The owes list, together with the split receipt and receipt screens, still depends on the separate split and collect view models and on the old shared component helper. The payment screens should run on a single view model and a single set of compose helpers, so that the list, the receipt lines and the due descriptions all read from the same state. The owes list needs to keep drawing the same rows, with dividers between them and toggles only on enabled accounts, once it is moved onto that shared model.

OwesListLambda currently stores a SplitViewModel and passes it into the toggle action it builds for each enabled account. Between rows (index > 0) it draws a divider through AppComponents.Divider using palette.rowLine. In the second layout mode it checks account.enabled directly, so disabled accounts get a null onToggle and enabled ones get BalanceUpdateAction mode 1. The neighbouring receipt lambdas are being moved onto PaymentViewModel, Palette and ComposeViews as well, and this class has to follow or it will no longer line up with them.

I will retype the field, the constructor parameter and the local copy in the invoke method as PaymentViewModel. The mode and the order of arguments stay the same, because callers pick the branch through that mode. Both divider calls will go to ComposeViews.Divider with the same arguments. For the enabled check I plan to use account.isEnabled(), which probably works better with the shared AccountState than reading the field. I should confirm that the accessor exists and returns the same value. The composer keys, and the composer.h(viewModel) | composer.f(account) change check, need to stay exactly as they are so that recomposition behaves the same way.

Every site that builds OwesListLambda has to pass a PaymentViewModel now, and I still need to check that all of them do. PaymentViewModel also has to provide whatever BalanceUpdateAction calls on it. A test should confirm that dividers appear only after the first row, that disabled accounts get no toggle, and that toggling an enabled account still reaches the view model.